In the live wallpaper's preference handling, the methods that read glitter frequency and glitter size store the preference string in a local variable named `Performance`. That name looks copied from the performance setting and misleads anyone reading or editing these methods. Each method's local variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `glitterFreqFromPrefs` reads "pref_physics_rotation" with a default of "Medium". It maps Slow, Medium and Fast to a `frequencyGlitter` of 100, 50 and 35. `glitterSizeFromPrefs` reads "pref_physics_coresize", also defaulting to "Medium". It sets `glitterSizeMin` and `glitterSizeMax` to 4500/7500, 5500/8500 or 7000/10000 for Small, Medium and Large. Both methods hold that string in a local called `Performance`. The name has nothing to do with either setting, so someone skimming the code could easily think these methods read the performance preference. I'm renaming the locals to `Frequency` and `Size`. I'm keeping the capitalised style the surrounding code already uses rather than reformatting to lowerCamelCase, so the edit stays limited to the naming problem.

This is purely a local rename. The preference keys, the defaults, the case-insensitive comparisons and every numeric value stay as they are. An unrecognised string still leaves the fields untouched. Because the variables are method-local, no other code refers to them and nothing else needs updating. A test, if one is written, would only need to confirm the existing mapping from each preference string to its frequency or size values.